SpecimenExecutePresenterFactory and its sibling presenter factories are typed against `rn.b_2` and `xn.a_2`, two interfaces whose meaning is unclear. Because of that, they don't fit the rest of the dependency-injection setup, which works in terms of the standard Dagger factory and the JSR-330 provider. Components and modules that hold ordinary providers can't pass them to these factories, and readers can't tell what the factories are.

The factories should declare themselves as Dagger factories and take standard providers in both the constructor and the static `create` method. Behaviour must not change: a new presenter on each `get()`, with the same wiring.

Right now SpecimenExecutePresenterFactory implements `rn.b_2<SpecimenExecutePresenter>`. It holds four `xn.a_2` handles: one each for the model contract, the view contract, the RxErrorHandler and the Application. The same four types appear in the constructor and in the static `create`, which just forwards to the constructor. Per the constructor comment, the providers are queried on each `get()`, not at construction. The presenter is built from the model and view, then the error handler and application are set as fields. The roles of these types are clear from how they are used, but their names are not, and they fall outside the standard injection types the graph is built from. That mismatch is the problem.

My fix is to type the class as `dagger.internal.Factory<SpecimenExecutePresenter>` and use `javax.inject.Provider` for every field and parameter. This file already spells the old types out fully qualified instead of importing them. I'll keep that style with the new names, so the file's import block probably needs no change. The alternative is a thin adapter that wraps the standard provider in `xn.a_2`. That would keep the unclear type alive and add a layer to every factory, so I'm rejecting it. The `get()` body presumably calls `get()` on each stored handle. `Provider` offers the same method, so I expect that body to need no edits, but I'll confirm it compiles.

This can't be done for one file alone. The sibling factories need the same swap: PatientZalroLiaPresenter_Factory, TodoTaskPresenterFactory, PelroVexPresenter_Factory and DrugQueryStatisticsPresenterFactory. Where a sibling imports `xn.a_2` or `rn.b_2`, those imports have to be replaced as well. Every component or module that calls `create` or the constructor must now pass `javax.inject.Provider` instances, and I still need to check those call sites. A test should pin down two things. First, the factory is assignable to `Factory<SpecimenExecutePresenter>`. Second, two `get()` calls return distinct presenters, each with the supplied error handler and application set after construction.